On a video's detail page, the first tap on the cover's play button (with the network up) does more than start the video: it also runs the share refresh meant for the info area's share button. That step can pop up the share menu over the video the user just asked to watch. A play tap should only play the video and bring the page's status bar up to date. The share menu should open only from the player's more and share buttons. Tests should cover this, and also the full-screen back button: it shows only in full screen, and a tap on it returns the player to the page, still playing.

In DetailActionListener, the cover's play callback has a one-time step guarded by owner.viewHolder.isStatusUpdated. The first time the network is available, it calls owner.refreshShareState(true) and sets the flag. The field's comment in VideoDetailHolder says "The share state was refreshed after the info area's share button". So this step belongs to the share button, not to the play button. Calling it from the play path probably brings up the share menu, or at least changes share state, when the user only meant to play. What the play tap really needs is the status-bar refresh, because the page's bars have to look right once the player starts.

The fix is to call the activity's updateStatusBar from that branch instead of refreshShareState. NewDetailActivity keeps updateStatusBar private, so it has to become public so the listener can reach it through owner.getDetailActivity(). I keep the isStatusUpdated guard and the NetworkUtils2.isNetworkAvailable check as they are. The refresh still happens once per bound article, and only when the network is up. If the network is down, the flag stays false and a later tap tries again. I also reword the field's comment to say it tracks the status-bar refresh after the cover's play button. One other option would be to leave refreshShareState in place and suppress the dialog inside it. But that would keep share logic tangled into playback and keep the confusing flag meaning, so swapping the call is cleaner.

The tests in VideoDetailPageTest repeat the same sequence in two places. Each waits for cover_play_icon to be shown, clicks it, gets the controller, calls FeedPlayerTest.showSurface on the player's root, and waits for isVideoPlaying. I am about to add a third user of that sequence, so I pull it into a private helper that takes the VideoDetailFragment and returns the playing controller. theCoversPlayButtonPlaysTheVideo then asserts, right after playing, that ShadowDialog.getLatestDialog() is not a showing ShareDialog. That check pins the regression directly. The test's doc comment should mention it too.

thePlayersMoreAndShareOpenTheShareMenu currently dismisses whatever latest dialog exists before each tap. That is a weak pattern, because it would quietly hide a stray share menu left over from the play tap. Instead, each iteration should tap the button, take the latest dialog, assert it is a showing ShareDialog, assert playback goes on, and then dismiss that same dialog. Each button is then shown to open its own menu, and nothing is cleared without being checked.

The new test covers video_fullscreen_back. After playing from the cover, the button must not be shown on the page's inline player. A click on video_full_screen should make player.isFullScreen() true. After FeedPlayerTest.turnAsAsked on ArticleDetailTest.opened, to honour the orientation request, the back button must be shown. Clicking it and turning again should leave the player out of full screen, hide the button, and keep the video playing. I use performClick here rather than the tap helper, matching how the cover and full-screen buttons are pressed elsewhere in the file.

Edge cases to keep in mind: the latest dialog can be null, and the instanceof check handles that. The network branch needs FeedPlayerTest.onWifi() first, which every affected test already calls, so the status-bar path really runs. I should also check whether any other caller relies on the play button refreshing the share state. If one does, it needs its own trigger from the share button.